In the fifteen-day weather adapter, the divider builders use the single-letter methods `l`, `j` and `o`. These are unreadable, and they don't match the divider library's public builder API that the rest of the app is moving to. The spacing should use the library's named calls and look exactly the same as today: transparent gaps of 8dp and 12dp.

Today FifteenWeatherAdapter adds a VerticalDividerItemDecoration in two places, each guarded by an itemDecorationCount check. The first is on rcvWeatherDate with getDp(8). The second is on rcv with getDp(12). Both use Color.TRANSPARENT. Matching what VipInfoActivity and CityCenterFragment are being changed to, `l` sets size, `j` sets color and `o` builds. So I map them to size, color and build and keep the arguments and order as they are. That leaves the dividers the same width and still invisible. The guards that stop a second decoration on rebind stay untouched.

The other option, writing a custom ItemDecoration, would change more than needed. The library's named builder is what the code already relies on. The same kind of renaming is happening for ImmersionBar, the shape builders and PermissionX, probably across files I still need to check. A quick visual check, or a test that inspects the decoration's offsets, should confirm the 8dp and 12dp transparent gaps are unchanged.